The product tests SeekBuyTest and ProductAlbumTest each keep their own copy of the same scroll-to-end-and-wait-for-the-next-page helper, and the chat tests copy the same do-nothing IM callback. I want one shared definition of each, so the paging wait behaves the same everywhere and future list tests can reuse it instead of pasting it again.

Both private showEnd helpers look up a RecyclerView by id and note the current count. They then loop for up to ten seconds: scroll to the last adapter position, force a measure and layout at the list's own size, sleep 100 ms, run "show", and stop when the count changes. They differ in only two ways. One is the view id, rv_seekbuy_list or rv_product_album. The other is how they count: each goes through its own test's accessor, titles() or names(). I'm moving the helper into ProductAppTest, which both tests already extend, and passing the id as a parameter. A shared base can't call those per-test accessors, so I'll read the count from the adapter's data instead. Both lists probably use a BaseQuickAdapter, and that needs checking. The loop keeps its condition: the first page is waited for elsewhere, and a page that never arrives still ends after ten seconds, leaving the count assertion to fail.

Each caller passes its id. ProductAlbumTest's View import goes, while its RecyclerView and BaseQuickAdapter imports need a look. In the same spirit, the EMCallBack NONE moves from ChatFriendsTest into ChatTestBase as protected, and ChatTest uses it in place of its local copy. The existing assertions that the list grows from 10 to 13 items already check the shared helper.